The error-swallowing cache sink in package `of` is still written against opaque type names (`ag.k_2`, `ag.y_2`, `xe.l_2`, `me.g_2`) and an unnamed `r` method. It does not line up with the okio, Kotlin and okhttp types that the neighbouring cache code now uses. Make it a proper okio forwarding sink with a Kotlin function callback, so the cache code reads and links consistently.

Right now `i_2` extends `ag.k_2` and wraps an `ag.y_2` delegate. It holds an `xe.l_2<IOException, me.g_2>` callback in `b` and overrides `r(ag.e_2, long)`. The logic itself is sound. Once `c` is set, writes just skip `byteCount` bytes from the source. On the first IOException from the delegate write, `c` is set before `b` runs, so `b` sees at most one error. The problem is the names. The sibling classes are moving to okio and Kotlin types: `b_2` becomes an `okio.Source`, `h_2` a `Lambda`/`Function1` over `DiskLruCache`. So `i_2` has to match, or `h_2` can no longer be handed to it as the callback.

I'll change the superclass to `okio.ForwardingSink`, the constructor to take a `Sink` and a `Function1<? super IOException, Unit>`, and the overridden method to `write(okio.Buffer, long)`. That method declares `throws IOException` and calls `super.write`. I'm keeping the unchecked cast of `onError` instead of widening the field type. The other overrides in the file probably need the same renaming to flush and close, and that still needs a look. A test should check three things: the callback fires exactly once across repeated failures, later writes still drain the source, and a successful write forwards the bytes to the delegate.